The app shell's main content does not come up correctly. The nav host inside the mini-bar area expects an app navigator built on the shell's navigation controller and a screen tracker to be available from composition, but the shell provides neither. The bottom-sheet content also probably never actually renders. The shell should show its content, with navigation and screen tracking working for every screen it hosts.

Right now `NxAppContent2` sets up `MiniBarHost` and, inside its content, calls `NxAppBottomSheetLambda(...)` with the nav state, view models, window size and theme flag. The name and the call form suggest this builds a lambda and drops it without invoking it, so the sheet and nav host probably never compose. That needs a check against how `NxAppBottomSheetLambda` is declared. If that is the case, I need to invoke the result. Once it does compose, the app nav host (`NavGraphHost.showNavHost`) reads `NavigationLocals.LocalAppNavigator` and `TrackerLocals.LocalScreenTracker`, and nothing in the shell provides either.

I'll create an `AppNavigator` over `AppNavState(nav.navController)`, remembered on `nav` so it is rebuilt only when the shell's navigation changes. I'll take the tracker from a `hiltViewModel<TrackScreenViewModel>()` so it survives recomposition and config changes. Then I'll wrap the invoked content in a `CompositionLocalProvider` for both. I provide them here, inside the `MiniBarHost` content, because the navigator has to wrap this shell's controller and not some separate one. A test should confirm that the nav host renders, that the navigator's navigation moves the shell's controller, and that screen views reach the tracker.